Our Robolectric tests drain the main looper by hand in several places, each in its own way. That is noisy and inconsistent. Looper handling should live in one place, and the tests should only call it where it is needed. The screenshot and workout tests must keep behaving as they do today.

The screenshot test in StartApp does three things in order. It resolves the activity class from the intent's component and builds it with Robolectric.buildActivity(screen, intent).setup().get(). It then explicitly idles the main looper through shadowOf. Only after that does it draw the decor view into a Bitmap sized to the window. I think setup() probably already flushes the main-looper work posted during the lifecycle steps, so the extra idle is redundant, and I want to drop it together with the static shadowOf import and the Looper import. One edge case needs a check. Anything posted from onResume, or via View.post, that setup() does not run would leave the decor view unlaid-out. getWidth() or getHeight() of zero would then break Bitmap.createBitmap. The test must still produce a non-empty screenshot.

WorkoutTest's click helper calls idleFor(Duration.ZERO) directly. I'll route it through the existing waitSeconds(0) helper, so that one method owns advancing time. After that I still need to check whether WorkoutTest keeps using its Duration, Looper or shadowOf imports. The clicking tests should still see seconds() update just as they do now.